The abstract base class NamedRunnable in the quicknotekit package probably shares its simple name with another class the project uses, which makes imports and references ambiguous. It should be renamed NamedRunnable2, with every subclass and type check moved over, and no change in behaviour.

Today NamedRunnable is an abstract Runnable holding a name that may be null. TokenRefreshRunnable in ModuleHandlerManager extends it. UncaughtExceptionReporter checks whether the task is an instanceof NamedRunnable and, if so, passes getName() into the crash report; otherwise it passes null. I want a plain rename of the class and its constructor, not a new subclass kept next to the old type. Keeping both would split the instanceof check. Any subclass still on the old type would then quietly lose its name in crash reports, and the build would not catch it.

So the reporter's cast and check, its comment, the import in ModuleHandlerManager, and the superclass of TokenRefreshRunnable all move to the new name together. Other subclasses in the project probably exist and still need a look. A test should confirm that a TokenRefreshRunnable which throws is reported with its name, and a plain Runnable with a null name.